In the cinema picker dialog, choosing a venue in the spinner saves it straight away. If the user then closes the dialog with the cancel (X) icon instead of pressing Continue, the new venue stays saved. Movie details and the next launch then show a cinema the user backed out of. Cancelling should leave the chosen cinema exactly as it was when the dialog opened: its stored name, site code and cinema id, and the one the current screen uses.

Right now the spinner's onItemSelected writes "selectedCinema", "selectedSiteCode" and "selectedCinemaId" to SharedPrefsUtils at once and sets the cinemaId field from getPermaLink(). The comment there says these writes survive a cancel. The cancel icon's click listener only dismisses the dialog and makes a pointless getValue call whose result is thrown away, so nothing is undone. I could defer the writes until Continue. But other code probably relies on the prefs being set at selection time, and the comment calls the immediate write intended.

So I'll take a snapshot of the three pref values and of cinemaId when the dialog is built, as final locals captured by the cancel listener. On cancel I write them back with setValue and restore cinemaId. The cinemaId field matters because the current activity probably uses it for later actions, such as opening a movie, without re-reading prefs. On a first launch the snapshot holds the empty defaults, and the icon is made visible when !launched. I'll also update the onItemSelected comment.

The test should pick another venue, wait for the pref to change, then tap cancel. It should check that the dialog is closed and that all three prefs match the original venue. Tapping a movie should still pass the original cinema, a fresh activity should show it, and Continue should still switch venues.